The browsing-history list has two problems. First, when a row that once showed a date header is recycled for a row that does not start a date group, it keeps the top-rounded background. Rows in the middle of a group then look like group starts. Every non-header row should show the plain background its layout defines. Second, when a logged-out user adds an item to the cart from this list, the request runs with something other than the row's image, which the callback expects. The logged-out path should behave like the logged-in one.

In the bind method, a row whose `goodItem.isdate` is true gets `shape_solid_top_left_right_corners` set on `browsing_bg` and shows `tvHistoryData`. The other branch only hides the header text and never touches the background. The existing comment admits these rows keep whatever background the recycled view last had. Once a holder has been used for a group-start row, it carries the rounded shape into any non-header row it is later bound to. The fix is to restore the background in the else branch.

I could hard-code a drawable resource for the non-header case. That would duplicate whatever the layout XML declares for `browsing_bg`, and the two could drift apart. Instead I capture `browsing_bg.getBackground()` in the ViewHolder constructor, right after `ButterKnife.bind`. At that point the view is freshly inflated and still has its layout background, so I keep it in a `defaultBg` field and call `setBackground(defaultBg)` for non-header rows. Sharing one Drawable instance across rebinds of the same view is fine. Each holder captures its own instance from its own inflation. One edge case: if the layout gives `browsing_bg` no background, `defaultBg` is null and `setBackground(null)` simply clears it, which is still the inflated state.

For add-to-cart, the logged-in branch calls `addCarPost.execute(viewHolder.image)`. The no-login branch calls `addCarNoLoginPost.execute(context)`. The comment on `addCarNoLoginPost` says its callback applies the same ImageView cast, so it should receive the row image. Passing the Context probably fails that cast at callback time. I change the call to `execute(viewHolder.image)` and update both comments to match. I also add the `Drawable` import.

A test should scroll the list so holders get recycled. It should check that a non-header row bound after a header row shows the layout background, not the top-rounded shape, and that header rows still get the rounded one. It should also confirm that adding to the cart while logged out completes its callback without a crash, using the row image.